The repository factories in the data layer, including the one for RoktSignalViewedRepositoryImpl, are typed against an unclear `provider.ServiceProvider` and an opaque `kotlinx.coroutines.J_2`. Neither says what it is. They do not match the standard injection interface Dagger's generated graph expects, and the dispatcher type does not read as the coroutine dispatcher the repository needs. The factories should take standard `javax.inject.Provider` instances and name the dispatcher as `CoroutineDispatcher`. That lets them plug into the component normally and makes the code readable and maintainable.

Today RoktSignalViewedRepositoryImplFactory holds two public final fields, dispatcherProvider and eventRepositoryProvider. Both are typed as raw `provider.ServiceProvider`. The constructor takes them parameterized on `J_2` and EventRepository. `create()` accepts them raw. `get()` casts the results to `J_2` and EventRepository before handing them to `newInstance`, which constructs RoktSignalViewedRepositoryImpl. The class implements `dagger.internal.Factory`. Its provider inputs, though, are this unclear `ServiceProvider` type rather than `javax.inject.Provider`, which is probably what the surrounding generated component passes in. `J_2` is an unclear name for what is clearly the IO dispatcher.

I am replacing `provider.ServiceProvider` with `javax.inject.Provider` everywhere it appears: fields, constructor and `create()`. I am also replacing `J_2` with `kotlinx.coroutines.CoroutineDispatcher` in the import, the constructor's type argument, the `newInstance` parameter and the cast in `get()`. The structure stays the same. The fields stay raw, `create()` keeps raw parameters, and the argument order stays dispatcher first, then event repository. I am keeping the raw types and casts rather than tightening generics, because the existing comment documents that behaviour and the sibling factories share it. Changing that would be a separate decision.

The same rename has to happen in the other repository factories: time-on-site (where `O_2` becomes `CoroutineScope`), init and diagnostic, plus other files that probably still reference the old names. Any caller constructing these factories with `ServiceProvider` instances needs a look, since it will no longer compile. A test should build the factory from `javax.inject.Provider` instances supplying a CoroutineDispatcher and an EventRepository. It should then check that `get()` returns a fresh RoktSignalViewedRepositoryImpl on each call. It should also pin down that swapped providers fail with a ClassCastException at `get()`.